In the group-buy list screen, the field that holds the chosen group is named orderGoodsId, yet it stores an order group id. The countdown's tick parameter is just called l. These names mislead anyone who reads or maintains the buy flow. The fields and parameters should be renamed to say what they hold, with no change in behaviour.

Today, clicking a row in PintuanMoreActivity shows mGuigeDialog and stores getOrderGroupId() of the clicked item in a field named orderGoodsId. The dialog's OK listener then passes that field to buy(). The value is a group id, not a goods id, so the name points readers toward the wrong concept. That matters most next to the comment that warns that when OK fires before any row click, the field is null and no order_group_id is sent. I am renaming the field to orderGroupId at its declaration, at the assignment, at the buy() call and in that comment. This is a pure rename: the null case and the value passed stay exactly as they are.

In the CountDownTimer's onTick, I am renaming the parameter l to millisUntilFinished, the standard Android meaning. Nothing reads it inside the tick logic I am touching, but I should still check the method body. The same clean-up is happening in the goods-details fragment. There are no behaviour changes to test beyond confirming that the project compiles and the buy flow still passes the clicked group's id.